Buying VIP from the short-video screen does nothing when the server picks Alipay: the "支付中..." loading dialog appears, no payment starts, and the order stays unpaid. Alipay orders should open Alipay the way the VIP page does, so users can pay.

In createVipOrder, after showing the loading dialog, the code only handles pay_way 1. It stores the result in activity.vipPayBean and passes wx_pay_param to PayManager for WeChat. Every other value falls through, including pay_way 2, which is Alipay. So an Alipay order silently starts nothing while the dialog stays on screen. I'll add a branch for pay_way 2 that hands ali_pay_param to AliPayHandler.pay together with the activity. That needs an import of ext.AliPayHandler.

The call goes on a new Thread, as the VIP page's Alipay request does. The Alipay pay call probably blocks, so it shouldn't run on the main thread, and mirroring the VIP page keeps the two flows consistent. The WeChat branch stays as it is. How AliPayHandler reports its result and whether it closes the dialog still needs a look. A test should check that pay_way 2 calls AliPayHandler with ali_pay_param off the main thread, and that pay_way 1 still reaches PayManager and sets vipPayBean.